When push SDK initialization fails, the pending Flutter method call must still get an INIT_ERROR answer on the main thread. The shared deferred-call handler's init-failure case points at an unclear, fragile target. One stable, testable error path is wanted that both sides share.

Today the initialization callback in PushNotificationManager answers a failure by passing a lambda to activity.runOnUiThread. The lambda calls result.error with "INIT_ERROR" and the exception message, or "Unknown error" when the message is null. Separately, DeferredCallRunnable's opcode 0 handles the same job, but it calls postError on PushNotificationManager$initialize$1. That name is unclear and hard to depend on. So there are two copies of one answer, and the shared one rests on a shaky reference.

I'll put a @JvmStatic postError in PushNotificationManager's companion object so the Java dispatcher has a stable static target. Opcode 0 will call it, and the SDK callback will post DeferredCallRunnable(result, e, 0) instead of its own lambda. The call still goes through runOnUiThread, so the main-thread rule the comment describes still holds. The error code and the null-message fallback stay as they are.

A test should build DeferredCallRunnable with a recording Result, an exception and opcode 0. It should check that the recorder gets "INIT_ERROR" with the exception's message. It is worth also covering an exception whose message is null, which should give "Unknown error".